The giveaway game screen calls its prize animation view through unclear one-letter methods. It should instead use the animation view's readable API for attaching a listener and starting playback, and call the presenter's transition method by name, so the screen is understandable and consistent with the other fragments.

Today initViews hands the presenter to prizeView through a(...), probably as an animator listener. onSkip and onNoResults start playback with c(), and onPrizeClick calls onPrizeClicked on the presenter. Other fragments in the same update, such as the bonus spin screen, move to addAnimatorListener and playAnimation on their animation views. I want this fragment to match them, so I'll use addAnimatorListener(getPresenter()) and playAnimation(). Behaviour should stay the same: onSkip still sets the end animation from the giveaway_game_anim_end string before playback starts.

The presenter side needs a check. The base type reads TransitionPr..., and I'm switching the click handler to startTransition(). I still need to confirm that the presenter exposes that method and that onPrizeClicked isn't called from anywhere else. A test should check that tapping the prize calls startTransition once, and that onSkip sets the end animation before playAnimation runs.